The binding classes read LiveData values and call data-binding framework methods through opaque single-letter names such as `a()`, `b()` and `q()`. That makes them hard to read and maintain. They should use the real framework method names, such as `getValue()`, so the code reads clearly.

In this settings item binding, two places read a LiveData's current value: the current value and the current encryption value. Both call `a()` on the holder after a null check. The nearby comments already say the intent is `getValue()`. The name `a()` is unclear and does not match the public LiveData API. Readers have to trust the comments to know what the call does. I am switching both reads to `getValue()`. The surrounding logic stays as it is: the null guard and the following `safeUnbox`, where a missing model, source or value unboxes to 0.

The same renaming runs through the other binding classes. There, `a()` becomes `getValue()`. In SecurityBinding, `q()` becomes `invalidateAll()`, `s()` becomes `requestRebind()`, `d()` becomes `executeBindings()`, and `b()` becomes `onFieldChange()`. Other text setters move to `TextViewBindingAdapter.setText`. So this file should call only the standard names too. Any remaining short-named calls in this file probably need a look as well. A test should confirm that the settings item still shows its current and encryption values, and that a null LiveData or a null value still unboxes to 0.